The application class calls its third-party SDKs (OneSignal push, Crashlytics/Fabric crash reporting, and Facebook Audience Network) through short, opaque identifiers such as `ak`, `ad`, `ac.a_2` and `l`. These don't match the libraries' documented APIs, so the code is hard to read and review, and it probably won't build cleanly against the published SDKs. The class should use the SDKs' public API names and keep the same behaviour. That behaviour is: ads are initialized, crash reporting stays enabled, and tapping a push notification still opens the right screen for the team it refers to.

Today `onCreate` initializes AdMob with `app_ads_id` and then calls `com.facebook.ads.i.a(this)`. It builds a crash-reporting kit with `new l.a_2().a(false).a()` and hands it to `a.a.a.a.c_2.a(...)`. It starts push with `ak.b(this).a(this).a()`. The class implements `ak.j`, and its callback `a(ad result)` does three things. It reads a status from `result.b.a` and a payload from `result.a.d`. If the payload is non-null, it parses `data.a().toString()` into `PushData` to get a `TeamRef`. It only acts when the status equals `ac.a_2.Opened`. None of these names tells a reader which SDK concept is involved, which is the whole problem.

I map each call onto the public API it corresponds to. The handler interface becomes `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`. The status comes from `result.action.type` and is compared against `OSNotificationAction.ActionType.Opened`. The payload becomes `result.notification.payload` with its `additionalData`. Startup becomes `OneSignal.startInit(this).setNotificationOpenedHandler(this).init()`. For crash reporting I build a `CrashlyticsCore` with `disabled(false)`, which keeps reporting on just as the `a(false)` argument did today. I register it through `Fabric.with` and `Crashlytics.Builder().core(...)`. Facebook initialization becomes `AudienceNetworkAds.initialize`. I considered keeping the short names with comments beside them, but that still leaves the code tied to identifiers that are unclear and may not resolve. Using the documented names is the only option that makes the class both readable and buildable.

The logic has to stay identical. That means the same null check on the payload, the same Opened comparison, and the same `TeamRef` branching below it. Only the names change. I keep the MobileAds call, the Volley logging flags, the calligraphy config and the `refreshIntervalMs` computation exactly as they are.

This class can't change alone. `PushTest` drives the handler through the static field on the push SDK's entry class, and builds the open result, notification, payload and action by hand. It has to use the same public types, or it won't compile. `AdsManager` and `FeedAdapter` reach the Facebook, AdMob and Answers SDKs through the same kind of short names, so they need the same treatment in the same change, and other files probably do too. For tests, `PushTest` should pin down three cases. A notification opened with team data starts the expected activity. A payload with no team reference takes the fallback path. The handler registered at startup is this application object. I also want a startup check that initialization doesn't throw with the new calls.